The battery mode view model no longer builds against the current APIs. The config getters on the device's `commonBean` now seem to declare nullable results, and the battery mode name and description helpers are called in a form that no longer resolves. The battery mode screen needs to compile again and keep working as it does now, alongside the matching fixes in other screens.

Today, `remoteGetRfAlarmConfig` and `remoteGetRecordGenCfg` register an `ICallbackDelegate`. When the result code `she` is 0, it resumes the continuation with `Result.success` of the cached value from `device.commonBean.getRFAlarmConfig(channelId)` or `getBCRecordGeneralConfig(chn)`. Any other code resumes with a failure that carries the code. If those getters are now typed as nullable, the success value no longer matches the non-null result type the continuation expects. I could treat a null as a failure, but the other call sites being fixed together with this one, such as the light sensitivity and FTP screens, assert non-null with `!!`. The FTP site rests on the same assumption that a zero result means the bean holds the config, and I want this code to stay consistent with them. So I assert non-null here too, which leaves the success and failure branches as they are.

In the list mapping, `getBatteryModeName` and `getBatteryModeDesc` are probably no longer extensions on the mode value, so I call them with the mode as an argument. A test should check three things. A zero result resumes with the cached config, and a nonzero one resumes with a failure whose message contains the code. Each mapped `BatteryMode` gets the right name and description. The selected flag is set when `it == selectedMode`, and the last flag is set only for mode 2.